The engineering-mode helper builds every set/get request (DVR recording parameters, GPS/sensor upload intervals, ADAS alarm settings, driving-behaviour inputs, UUID, voice type and volume) from bare hex pairs such as 0x25/0x01 or 0x34/0x0C. Nobody reading these calls can tell which device function or operation they target, and a typo would go unnoticed. These requests should name their command and operation codes through the SDK's shared BLE protocol definitions, so they are readable and stay consistent with the rest of the SDK. The bytes sent to the device must not change.

Each public method in EngineeringModelHelper follows the same pattern. It stores the callback if there is one. It builds an optional hex payload in a StringBuilder. It calls Vispect_SDK_CommandCenter.createCommand with a two-element int array: the first element is the function group and the second is the operation. The result is then sent via Vispect_SDK_AppContext. All of those arrays are literal numbers. The DVR pair uses 0x25 with 0x01 for set and 0x02 for get. GPS/sensor uses 0x34 with 0x0A and 0x0C. Driving behaviour uses 0x34 with 0x0B and 0x0D. ADAS alarm uses 0x27 with 0x08 and 0x09. UUID uses 0x22 with 0x05 and 0x06. Voice type uses 0x39/0x01, voice get uses 0x39/0x06, and volume uses 0x39/0x07.

The problem is only readability and consistency. The protocol itself is fine. The SDK's bean.BleBase class probably already defines named constants for these groups and operations, and other parts of the code probably use them. This helper just never adopted them. I want to swap every literal for its BleBase name and add the import of bean.BleBase. Nothing else should change: payload construction, callbacks, and the send path all stay as they are. I could add private constants local to this helper instead, but that would create a second source of truth for protocol numbers. Reusing BleBase keeps one definition.

The risk is mapping a literal to the wrong name, so I have to check each value in BleBase before I trust it. For example, BLE_CARCORDER_LOCK has to equal 0x25, even though its name says "lock" and this call sets recording parameters. BLE_ADAS_SENSOR has to equal 0x34 and cover both the GPS/sensor and driving-behaviour operations. BLE_ADAS_RAED has to equal 0x27. BLE_CAMERA_INFO has to equal 0x22, and BLE_VOICE has to equal 0x39. For the operations, OPT_SET_RECORD_PARAM and OPT_GET_RECORD_PARAM need to be 0x01 and 0x02. OPT_SET_GPSSENSOR_PARAM and OPT_GET_GPSSENSOR_PARAM need to be 0x0A and 0x0C, and OPT_SET_DRIVING_BEHAVIOR and OPT_GET_DRIVING_BEHAVIOR need to be 0x0B and 0x0D. I also have to confirm the ADAS alarm, UUID and voice operation names against their current numbers.

Two spots need extra care. OPT_SET_VOICE_TYPE and OPT_SET_VOICE sit in the same group as OPT_GET_VOICE. Swapping them would silently send a volume write as a type write, and the device would still accept it. Some of the constants also have unclear spellings, such as BLE_ADAS_RAED, OPT_SET_ADAS_ALRAMPARAM and OPT_GET_ADAS_ALARMPARAM. I will reference them exactly as they are spelled rather than renaming anything in BleBase, because other code probably depends on those names. Renaming would widen the change beyond this file.

The response side of this class, where the Observer update decodes replies and fires the stored callbacks, may also compare against raw numbers. That still needs a look. The request methods can be converted on their own regardless, because they don't depend on how replies are matched. The int[] parameter type of createCommand is unchanged, so BleBase's constants must be int-typed or at least assignable to int. I'll confirm that when the file compiles.

A test should call each set and get method with fixed arguments, capture what reaches send, and assert the encoded bytes are identical to what the literal-based version produced. The tests must cover every group/operation pair, and above all the three voice operations and the four operations shared by the 0x34 group. A simpler check is also worth having: assert that each BleBase constant used here equals the hex value it replaces.